The toast helper's method name `showToast` is redundant and inconsistent with other renamed APIs in the project. Every call site, including the two in this Bluetooth connection screen, needs to use the helper's new name `ToastUtil.show`, so the project compiles and the calls stay uniform.

This activity calls `ToastUtil.showToast` in two places. The first is when the Bluetooth service is still null before a connect is requested: it shows the `connect_loading` string and then broadcasts `com.zallatec.xqb.connectbleonly`. The second is when `BleConnectionManager.bluetoothAdapter` is not enabled: it shows `open_ble_device` after `updateStatusViews`. Once the helper is renamed to `show`, both calls break, so each needs to switch to `ToastUtil.show` with the same arguments. The message, the context (`activity`) and the control flow around each toast stay as they are.

Other activities such as `CallChatActivity`, `BLEModelAddActivity` and `MyHimSpaceActivity` are being moved to the same name. A project-wide search for `showToast` should confirm that nothing is left behind. I'd avoid keeping an old alias, because a single name is the goal. Since no behaviour changes, a successful build is the main check. A quick manual run with Bluetooth turned off should still show the "open device" toast.